In the DES handler, local names such as k1, c1 and a capitalised parameter CipherMode say nothing about what they hold, and CipherMode breaks Java naming conventions. This makes the key-generation and encrypt/decrypt code harder to read and review. Rename them to descriptive lower-camel-case names without changing behaviour, in line with similar cleanups elsewhere.

generateDESKey obtains a KeyGenerator for ALG_DES from the handler's provider by name and returns the generated key. doCryptStuff gets a Cipher for the key's algorithm, initialises it with the mode passed in, and runs doFinal on the data. The logic is fine, but the names are not. k1 and c1 hint at a second generator or cipher that does not exist, and CipherMode, capitalised, reads like a type or constant rather than a parameter. I'll rename them to keyGenerator, cipher and cipherMode.

These are purely local names, so no caller needs to change. I should still search the project for any reflective or textual use, though that is unlikely for a package-private method's parameter name. Exception handling, the transformation string and the return values stay exactly as they are. A test only needs to confirm that behaviour is unchanged: a generated DES key round-trips data through doCryptStuff in encrypt and then decrypt mode.